Tapping a banner in the two-banner recommendation row more than once keeps growing its jump link: each tap appends another "&module=recommend" or "&module=category". The routed link should carry the module tag exactly once, however many times the same banner is tapped.

In AppBannerTwoAdapter's click handling, the code checks whether the banner's pid or rid is non-null and non-zero. If so, it appends "&module=recommend" to the jump config's link. Otherwise it appends "&module=category". Then it routes through DefaultRouterMapping.route. The append writes back into the same appBannerTwo object with setLink, so the data item is changed in place. A second tap on the same banner therefore appends the suffix again. The fix is to append only when the link does not already end with that exact suffix.

I wrap getLink() in String.valueOf so that a null link does not throw on endsWith. In that case it compares against "null", and the concatenation still yields "null&module=…" as before. Building the routed link in a local copy would also avoid changing the data, but the suffix check keeps the change small. A test should tap the same banner twice in each branch and assert the suffix appears exactly once.